The fee receipt test in FeeScreensTest expects the PDF link to end with "schoolid=+1", a stray plus sign before the school id. The receipt link should carry a plain "schoolid=1". The assertion should match that clean value so the test checks the correct URL.

In the receipt test, the code clicks iv_recipet on the second row of the list, follows to the PDF activity, and asserts that the "feereceiptlink" extra ends with "receipt_no=BF-2024-0007&schoolid=+1&master_account=2". That "+1" is odd. In a query string a plus usually decodes to a space, so a server would probably read the school id as " 1" or reject it. A plain "schoolid=1" is what the link should carry. Nothing else in the expected suffix looks wrong: the receipt number matches the one the row displays, and master_account=2 matches as well.

Only the test changes here, so the app code that builds the link still needs a look. If it really emits "+1", this corrected assertion will fail until that code is fixed too. The rest of the test stays as it is. The showsPdf checks on receipt number, student, instalments and amount are untouched, and the endsWith check keeps the host out of the assertion.